The javadoc comments in the article-square test class, MusicPubTest, start with a "J49:" prefix. It is an opaque internal label that tells a reader nothing about the behaviour under test. The comments should read as plain descriptions of what each test checks, so the suite stays understandable without knowing what that label meant.

Three javadoc comments in MusicPubTest open with "J49:". They are the class comment and the comments on dailyArticleHeadsAFeedThatLoadsMoreAndATileListsItsType and rowAndHeaderRingActionsActOnTheirOwnRing. The rest of each sentence already describes the behaviour: the daily article heading a feed of 5, the next 5 loading at the feed's end, a tile listing its type's articles, and each ring action acting on its own ring. The prefix adds nothing a reader can act on, so I drop it and capitalise the first word that follows. The Chinese tab label and the descriptive wording stay exactly as they are.

This is comment-only. No assertions, method names or helpers change, so test behaviour is untouched and no new test is needed. Other test files probably carry the same kind of prefix, and they should get the same treatment so the convention stays consistent. I'll search the test tree for similar labels rather than assume which files have them.